The account model class in app.backup is named Account2. The trailing digit is unclear and gives no meaning at call sites. Rename it to Account everywhere it is used (listeners, DAO, backup code, activities, tests) so the domain type reads plainly and the project still builds.

AddEntryListener imports app.backup.Account2. It holds the bound account as a final field and takes it in its constructor next to the AccountHolder. The sibling listeners FirstActionClickListener and SecondActionClickListener do the same, and FolderMenuListener does so next to the AccountsAdapter. So do FolderMenuAction's tree walk, LedgerDbHelper.insertAccount, BackupHelper, ActLogo, ActMoveTo, ItemIgnoringCallback and BackupTest. The "2" suffix carries no meaning, so every signature that mentions it reads oddly.

This is a pure rename. In this listener I change the import, the field type and the constructor parameter. onClick stays the same. A typealias or subclass shim would leave two names for one concept, so I rename in one sweep. That includes the javadoc comments that name the type and the generic uses such as Function1 and ArrayList. Any reference I miss in files I haven't touched (AccountDao, AccountsAdapter, the class file itself) breaks the compile, which makes misses easy to find. BackupTest's acc helper should still insert and return an id with the renamed constructor, and the existing backup tests should keep passing unchanged.